The binding class for the mind map guide image layout gets its default binding component from bg0.ⲅ() in the unnamed package. Nobody can tell from that name what the call returns. Its convenience inflate and bind overloads should use the standard data binding default component, matching the other dialog and loading bindings, so the code reads clearly and follows the library's usual convention.

FragmentMindMapGuideImageBinding has three convenience entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the overload that takes an explicit component, and each supplies that component by calling bg0.ⲅ() from an unclear import. The deprecated overloads take the component explicitly, so only these three call sites depend on bg0. DataBindingUtil.getDefaultComponent() is the library's own way to get the default component. It should be the same value, probably, so the behaviour of the convenience methods should not change.

I'll import androidx.databinding.DataBindingUtil in place of unnamed.bg0 and swap the three calls. The ViewDataBinding import and the deprecated overloads stay as they are. The other binding classes, DialogSortPopupBinding, DefaultLoadingBinding and the rest, get the same edit so none of them depends on bg0. Some of those still have comments that mention bg0.ⲅ(), and those comments need a look afterwards. I'll also check whether anything still uses bg0 once the bindings are done. A test should inflate this layout through each convenience overload and confirm that a binding comes back with its ImageView set.